Running the agent as `--config FILE config --get apiUrl`, with the config path as its own argument, doesn't work today. The path gets treated as the command name. Users expect the usual separate-argument form to load the given config file. Only the `--config=FILE`-style single token works now.

In EntryPointImpl, the argument loop moves leading "-" arguments into globalArgList. It stops at the first non-dash argument, which becomes the command, and everything after that goes to the verb. The existing comment admits the gap: a global value given as a separate argument is taken as the command. So with "--config path config --get apiUrl", the path is read as the command. The config file is never applied, and "config" ends up as a verb argument.

The narrowest fix is to special-case "--config". When that argument appears and another one follows, I consume the next argument too and add it to globalArgList, so the two stay adjacent for the global option parser. I'm not building a general table of which options take values, because --config is the only one that needs it now.

If "--config" is the last argument, the hasNext check skips the value, and the global parser will probably report it as missing. I'll update the comment to match.

The new test runs the agent with "--config" and the SRCCLR_CONFIG path as separate arguments, then "config --get apiUrl". It checks for exit code 0 and that the output is the platform's API URL.